The message classes and the app entry point log through an in-house Logger wrapper, while the rest of the app is moving to the standard third-party libraries. Logging should go through the common Timber API so the single tree planted at startup controls all output. Each message class should keep logging the same text it logs today.

Today IMUserProfileShareMessage imports unnamed.Logger and calls Logger.e with "JSONException %s" when building or parsing its JSON payload fails. The sibling message classes call Logger.tag(TAG).e in the same places. The app plants a no-op tree through Logger.plant, so the wrapper mirrors Timber's API almost exactly. That makes the switch mechanical: I swap the import for timber.log.Timber and keep every format string and argument as it is. I leave this class untagged, since it calls Logger.e without a tag today, rather than quietly adding one.

This has to land together with the other users: VoiceRoomMessage, NotifyMessage, IMRoomShareMessage, IMGiftMessage, IMBondMessage, MsgBroadcaster, and the Logger.plant and Logger.d calls in VideoChatApp. Any leftover Logger reference would probably stop compiling once the wrapper goes. I still need to check that the Timber dependency is declared in the build. A test should pin down that a malformed payload still gets logged, not thrown, and that encode still returns UTF-8 bytes.